When writeToDatabase stores a list of objects and one insert fails partway, the earlier rows stay in the database while the rest are dropped, which leaves a half-written receipt. A list should be written entirely or not at all, and a failure should be recorded in the log instead of silently killing the background thread.

Right now writeToDatabase starts a new thread that loops over objectsList and calls daoSession.insert on each element separately. If one insert throws, the loop stops: rows inserted before it are already committed, and the rest never get written. The exception also escapes the thread with nothing logging it. The comment even documents this partial behaviour, so it needs rewriting along with the code.

I'll wrap the loop in daoSession.runInTx, so a throw inside rolls the whole list back. Around that I'll catch RuntimeException and log it with Log.e, which needs the android.util.Log import. Retrying or reporting back to the caller would change the method's fire-and-forget contract, so I won't do that. The caller still must not mutate the list after the call. A test should insert a list where a middle element fails, for example on a duplicate key, and assert that no row from that list is persisted.